The manager classes pass HTTP methods to HttpClient.request as bare integers like 0, 1 and 2. A reader has to remember which number means GET, POST or PUT, and some call sites carry comments just to explain it. The calls should state their HTTP method by name, with the same requests going out as today.

In CouponManager, the myCoupon list call passes 0 to httpClient.request and the second coupon query passes 1. Other managers do the same thing: OrderManager uses 0 and 2, StoreManager and AddressManager use 0 and 1, and some of those carry "method 1: POST" comments. The numbers match Volley's Request.Method values, so the fix is to import com.android.volley.Request and pass Request.Method.GET, POST or PUT. That needs no new constant class of our own, and the named value is the same int, so HttpClient.request's signature and every request on the wire stay unchanged. Once the names say it, the explanatory comments go away.

I map each number exactly: 0 is GET, 1 is POST, 2 is PUT. I change no method and no URL. While I'm there I fix the odd spacing around url in the second coupon call. I apply the same swap in CouponManager, OrderManager, ShortVideoManager, CommentManager, AddressManager and StoreManager. No behaviour changes, so a test only needs to check that each endpoint still goes out with its old method.